ConfettiParticle still depends on the old graphics.Color2 class for its color comparison, hashing and string formatting, while the rest of the UI code is moving to androidx.compose.ui.graphics.Color. This leaves two parallel color types in play. The particle should use the Compose Color type so it works with the rest of the migrated screens, with equality, hashing and toString output unchanged.

Right now ConfettiParticle imports graphics.Color2 and calls three helpers on it. Color2.colorEquals compares the packed color in equals, Color2.stable is read at the start of hashCode, and Color2.describe formats the color in toString. The color field itself is a packed long, and hashCode folds it with Long.hashCode. Other classes such as SeasonChipStops, ProfileStat, DayActionLambda and LayoutTask are switching to androidx.compose.ui.graphics.Color in the same sweep, so this file needs to follow. Otherwise it keeps a dependency on a type that is being retired.

The smallest fix is to swap the import and point the three calls at Color, keeping the same member names: colorEquals, stable and describe. This leaves the field layout and the 31-multiplier hash chain alone, which preserves the contract between equals and hashCode. I still need to check that Color really exposes those three members with matching semantics. SeasonChipStops uses hashSeed and formatColor instead, so the naming may not line up across call sites. A test should check that two particles with the same fields are equal and hash alike, that a different color breaks equality, and that toString still begins with "ConfettiParticle(color=".